The test for the owner's bank-card flow only covers a shop that already has a verified card. Nothing checks what BankApply returns for a shop with no card on file. That case should get the entry form (Status "-10") so an owner can add a first card.

Today aVerifiedCardChangesAfterTheNameIsProved posts to /UserCenter/BankApply for shop 1 and expects Status "1", meaning a verified card. It then shows that SaveBank refuses a change until the name is proved. The no-card branch is never exercised. If the server started returning some other status for a shop without a card, nothing would catch it, even though the client probably relies on "-10" to show the add-card form.

I'd rather extend this test than write a new one, because the fixture, the OWNER login and the BankApply call are already set up. I'll add one assertion before the shop-1 check: BankApply for shop 2 returns Status "-10". This assumes OWNER can reach shop 2 and that shop 2 has no card in the test data. I still need to check both in the seed data. The doc comment on the test should also mention the no-card case.